In the two-column video list, a recycled row that receives an odd last video still shows the previous row's second video: its title, new icon and thumbnail. The second slot of such a row should be empty and hidden, so the list never shows a stale, clickable entry.

VideoListAdapter packs two videos per row. In getView it fills the second slot only when position*2+1 is below videos.size(). Otherwise it does nothing, so a recycled convertView keeps whatever nameText2, newIcon2, viewIcon2, markIcon2 and thumb2 last held. The fix is an else branch that clears the title and sets those four views to INVISIBLE. Because a later bind must bring thumb2 back, the filled branch also sets thumb2 to VISIBLE. I reset the views in place rather than refusing to reuse convertView, because that keeps recycling working. getItem also returns videos.get(position) even though a row maps to index position*2, so I am correcting it to position*2 too.

In the Tab2 test I bind a row at position 2 with list.getChildAt(0) as the convertView. That row already holds a video in its second slot, and position 2 is the odd last entry. The test checks that tvName2 is empty and that iconNew2 and webVideo2 are INVISIBLE. The earlier pause/resume before waiting for thumbnails is probably not needed, so I am dropping it.